HomeAdapter has two fields, videoAdapter and genreAdapter, that hold the HomeFragment. Their names suggest they are adapters, but they actually hold the fragment as a callback target. This misleads anyone reading the code. The fields should be named for what they really are, and behavior should stay unchanged.

Today HomeFragment builds a HomeAdapter, nulls out each of its fields, and then sets videoAdapter and genreAdapter to itself. Inside HomeAdapter, videoAdapter is handed to VideoListAdapter.ownerFragment. genreAdapter is passed to OdeonGenreListView.setGenres along with the genres. Neither field is an adapter. In both places the fragment is the party that reacts to video and genre interactions. This is confusing when the class also deals with a real adapter, the VideoListAdapter taken from videoGrid.getAdapter().

I'll rename the fields to videoListener and genreListener and keep their type as HomeFragment. Narrowing them to an interface would be a larger change, and what setGenres expects still needs a look. That means updating the field declarations, both assignments in HomeFragment (the reset and the set), and the two reads in HomeAdapter. I also need to search the project for any other references to the old names. Since this is only a rename, a test only needs to confirm that selecting a video or a genre still reaches the fragment.